The Apollo response mappers, ResponseDispatcher among them, each declare their reader parameters with a different local reader type. Because those names do not agree, the mappers are not all typed against the same reader. They should all be typed against one shared reader, so the dispatchers agree with one another and keep working as before.

ResponseDispatcher's `w` takes a `readers.ItemReader`, and its `A` takes a `readers.FieldReader`. Its neighbours use yet other names. CommentsFetcher and MatchNavigator use bare `FieldReader` and `ItemReader`, BowlingResponseMapper uses `response.ResponseReader`, and ResourceHolder takes a `FieldReader` in `w` but a `ResponseReader` in `A`. These readers are all forwarding wrappers. `x2.b_2` wraps Apollo's ResponseReader, and `x2.a` wraps its ListItemReader. The cleanest way to line everything up is to type every mapper against those two wrappers: `x2.a` for item reads in `w`, and `x2.b_2` for field reads in `A` and `j`. The other route would be to keep the many names and add adapters between them, but that only adds casts.

For this file, that means `w(x2.a)` and `A(x2.b_2)`. The kind switches stay as they are. For those bodies to keep compiling, `x2.a` has to implement `readers.ItemReader`, and `b_2` has to implement the FieldReader and ResponseReader names the app already uses. The same signature update has to reach every mapper. CricketCallbackHolder probably also needs its interface moved from `i_2` to `h_2`. A test should show that each kind still routes to the same listener and mapper as before, for example that kind 4 still yields a HomeClickListener and that case 16 still reaches the BowlingResponseMapper.